The valley query screen no longer fits the node-list callback contract that its presenter now expects. That callback reports start, error and loaded events, and its start hook has the same signature as the fragment lifecycle's own onStart(). Letting the fragment implement it directly would collide with lifecycle handling. The fragment also ties the presenter's lifetime to a lifecycle event through an unclear reference. The screen should still show loading, report node-fetch failures and token expiry, and fill the filter bar with nodes, while leaving fragment lifecycle behaviour untouched.

Right now ValleyQueryFragment implements NodeInfoCallback itself and hands `this` to NodeListPresenter. Its onRequestStart, onRequestError and onNodeInfoLoaded carry @Override against that interface. The callback contract now uses onStart(), onError(NetworkException) and onNodeInfoLoaded(List<NodeInfo>). An onStart() with no arguments on the fragment would override Fragment.onStart(). Every lifecycle start would then pop the loading dialog, and the real lifecycle work would be lost unless super were called. So the fragment must not implement the interface directly.

I'm giving the presenter a private final anonymous NodeInfoCallback field instead. It forwards onStart to onRequestStart, onError to onRequestError, and onNodeInfoLoaded to the fragment's method. The fragment's methods keep their names and bodies but lose their @Override markers. Existing behaviour stays as it is: loading shows on start, and on error it dismisses, toasts obtain_node_fail and checks token expiry. The loaded nodes go into filterBar.setNodeList. One other option is to rename methods on the fragment, but the interface is shared with other fragments that are adopting the same forwarding pattern, so a delegate is the consistent choice. The field is initialised at construction, so it exists before the presenter is built.

The bindUntilEvent argument refers to DESTROY_VIEW through an unclear type path. I'm switching it to FragmentEvent.DESTROY_VIEW from rxlifecycle, which matches how the real-monitor fragment now imports it. The class still needs the NodeInfoCallback and NetworkException imports. A test should check that starting the fragment does not show the loading dialog by itself. It should also check that presenter start, error and loaded events still drive the loading, toast and filter-bar updates.